Several files import kotlinx.datetime.Clock under the unclear alias j_2 and read timestamps through j_2.System.now(). Readers have to look up what j_2 means. The code should use the plain Clock name everywhere so the timestamp code reads clearly. Nothing about its behaviour should change.

Right now this extension file, the one with cacheTicketInfo, imports kotlinx.datetime.Clock as j_2. It builds the CachedTicketInfo cacheTimestamp from j_2.System.now().toEpochMilliseconds(). The same alias shows up in ChatPanelViewModel, HomeViewModel, the cleanupOldImageCache extension, CacheMetadata and its DAO, and FAQDao. The alias hides what the call is and adds nothing. The fix is to drop it and import Clock directly, since every use only goes through Clock.System.now(). I'm not adding a wrapper or a helper that could be injected, because that would change behaviour and reach further than a rename.

These files do not need the change together. A file left with both the old import and its j_2 calls would still compile, since an import alias applies only within its own file. The remaining files still need a look for leftovers, and for any local symbol already named Clock that would clash with the import. This should change no behaviour: the timestamps, the insert-then-set-state order and the cutoff arithmetic all stay as they are. A clean build is the real check. A test that puts a cacheTimestamp between before and after readings of now() would confirm it still holds.